After a user dismisses the deep-link card, it can come back. Opening the screen again, or any later profile change, can bring it back for primary policy holders. It also tends to show again after the card has been set up more than once. A dismissed card should stay hidden. The profile-based check should also not overrule the decision already made when the linked app is installed.

Right now setupCard always checks whether the app is installed and styles the card. It never looks at whether the user has dismissed it, and the dismissal appears to be stored as the IS_DEEPLINK_CARD_ENABLED preference in Sp. checkUserPolicy also adds a fresh observer on DataCache's currentProfile every time it runs. Each of those observers later reads the raw profile JSON and sets visibility from the PRIMARY type. So a dismissed card comes back whenever the profile emits. If setup runs more than once, the observers pile up. They can also change the card's visibility even when the app is installed and the card is already in its installed state.

I'll put a small helper check at the start of setupCard that reads the preference, defaulting to true. If the card is dismissed, I call setEnable(false) and return early. I'll guard checkUserPolicy with a flag so only one observer is ever added. I'm not removing and re-adding the observer, because the LifecycleOwner already handles its lifetime. The observer itself also returns early if the card has been dismissed since, or if the app is installed. That check has to live inside the callback, because dismissal can happen after registration. Tests should cover these cases: a dismissed preference keeps the card hidden for a primary holder; calling setup twice adds one observer; and a profile change has no effect once the app is installed or the card is dismissed.